Running stigCheckAnalysis with an encrypted zip on the brake example fails even when the rendered HTML has not changed since validation. The byte-count comparison appears to read a field the manifest does not carry. The build should succeed and archive the evidence. The only recorded collection error should be the missing generated diagrams.md, so partial results reflect real problems.

In StigCheckAnalysisTask, each canonical HTML file is checked before archiving. It must sit under the HTML root, be a file, have a length equal to the item's "bytes" value and a matching "sha256". If any check fails, it throws "Rendered HTML changed after validation". The manifest probably records the size under "size", so item.path("bytes") finds nothing and asLong yields a default that never matches a real length. Every file then looks changed. I will read "size" instead and keep the SHA-256 and root checks as they are, so genuinely altered HTML still fails the task.

The example test then needs to follow the new behaviour. Today it runs with succeed = false and asserts that collectionErrors is empty. It should run expecting success and assert exactly one collection error, starting with "Expected exactly one generated diagrams.md". It should still check FULL mode, the P6RunAnalyzer and P7 tasks reporting SUCCESS, and the archived paths. The comment should explain that the missing diagrams.md under the docs is why the results are partial.